When a CoordinatorLayout receives window insets, a child that fits system windows and has a Behavior never gets a chance to handle them. The loop only breaks early if the insets already count as consumed. Each such child's Behavior should receive the current insets and return a possibly changed set. Later children should see that changed set, and iteration should stop once the insets are consumed. Without this, behaviors that depend on insets lay out wrongly.

Right now the loop over the coordinatorLayout children checks three things for each child: getFitsSystemWindows, a non-null Behavior in its CoordinatorLayout.LayoutParams, and insetsImpl.isConsumed(). If all three hold it breaks. Nothing inside the loop changes insetsImpl, so the consumed check gives the same answer for every child. More importantly, the Behavior is never asked to apply the insets. The dispatch to behaviors is missing.

I'll keep the fits-system-windows and Behavior checks. For a matching child I call the Behavior's onApplyWindowInsets with a WindowInsetsCompat built from windowInsets2's left, top, right and bottom. Its system window insets come back, and I rebuild insetsImpl and windowInsets2 from them so the next child sees the result. Then I break only if the new insets are consumed. I use plain system-window insets because that is all windowInsets2 exposes here.

Code after the loop now sees the updated values, and that still needs checking. A test should cover three cases. A behavior that consumes the insets stops later children from being called. A behavior that changes the insets passes the new values on. A child without a Behavior or without fitsSystemWindows is skipped.